The clipped bottom circle drawable misbehaves when its bounds do not start at x = 0. The circle is drawn offset from its bounds, the canvas state it changes stays changed after drawing, and it reports itself as opaque even though most of it is see-through. It should draw inside its own bounds and leave the canvas as it found it.

In draw(), the circle's center x is just radius, which is half the width of rectF. That is measured from the canvas origin, not from rectF.left, so any non-zero left edge shifts the circle left and out of the area being drawn. The existing comment even says so. Adding rectF.left to the center keeps it inside the bounds. The vertical placement already uses rectF.bottom, so only x needs fixing. Also, draw() probably saves and clips the canvas earlier to get the "clipped" shape but never restores it. That leaves the clip on the canvas for whatever draws next. I'll add canvas.restore() at the end, but I still need to confirm there is exactly one matching save, because an unmatched restore throws.

getOpacity() returns -1, which is PixelFormat.OPAQUE. That is wrong for a circle with transparent corners and may let the framework skip drawing what sits behind it. Returning PixelFormat.TRANSLUCENT by name fixes it and reads more clearly. A test should set bounds with a non-zero left and check the circle stays inside them. It should also check that the canvas save count is the same before and after draw(), and that getOpacity() returns TRANSLUCENT.